The swipe tutorial listener is out of step with the rest of the board code. It still reaches into the board view model through the old accessors: getBoardViewModel(), getSlots(), the boardManager field and the swipeDirection field on the direction. It also starts the swipe animation without making the tutorial view visible, so the hint can animate while hidden. The listener should work against the current view model API. It should show the tutorial whenever the animation begins, so players actually see the swipe hint.

Right now onGlobalLayout removes itself from the observer. It then fetches the word slots through activity.getBoardViewModel().getSlots() and reads the boardManager field directly. It takes the swipe direction from the direction's swipeDirection field. Last, it builds an AnimatorSet for the SwipeTutorial view, sets tut.animating to true and a 1500 ms duration. Nothing in that path makes the view visible. The activity and the board observer now go through getViewModel(), and the board observer reads model.boardManager. So I am moving this listener to the same names: getViewModel().findWordBlocks() for the slots, getBoardManager(), and getSwipeDirection(). I keep the existing null checks as they are: the early return when slots is null, and the uninitialized-property throw for boardManager.

For visibility, I call CoroutineUtils.show(tut) just before setting animating, after the direction switch has picked an animator. Placing it there means the NoWhenBranchMatchedException path never shows a half-set-up view. The early returns above also leave the view untouched. The animating flag is how the activity knows the tutorial is on screen, so visibility and that flag should flip together. I use the existing CoroutineUtils helper rather than calling setVisibility inline. The board observer is moving to top-level show/hide helpers at the same time, so I need to confirm CoroutineUtils.show is still reachable from Java. A test should check that after a layout pass with valid slots the tutorial view is visible and animating is true. It should also check that a null slots result leaves the view hidden.